IndexedFlow declares its source, its supertype and its collect signature with short, unclear type names (vd.i_2, vd.j_2, Ub.e) where the real Kotlin flow types are meant. Readers cannot tell what it wraps or how it fits with other flow code. It should use the standard kotlinx.coroutines Flow, FlowCollector and Continuation names, with no change in behaviour.

IndexedFlow holds a source flow and an index. When collected, it sends the source through a PrefMappingCollector chosen by index: 0 to 2 map to themselves, and any other value, negative included, falls to collector index 3. Today the class implements vd.i_2, stores its source as vd.i_2, and takes a vd.j_2 collector and a Ub.e completion. Those names say nothing. Since the class overrides collect and sits on a coroutine flow, they are probably Flow, FlowCollector and Continuation, and I'll write it with those fully qualified types.

The change is to types only. The switch and the unit sentinel Qb.v_2.a stay as they are, and the local copy of source stays too, with only its declared type changed. The constructor signature changes type, so callers that pass a vd.i_2 still need a look. This only compiles if those short names really are those interfaces, which I still need to confirm across the project. A test should collect an IndexedFlow at indices 0, 2, 3 and 7 and also -1, and check which collector is chosen, as well as that the result matches what it was before.